Several test classes each define their own near-identical helper that builds an entity, sets key/value pairs and saves it to the in-memory store. Some go through HRBaseServiceHelper and some through MemoryStore directly. The fixture helper only takes one key. The tests should share one helper that accepts any number of pairs, so setup stays consistent and short.

Right now this test builds its depemp row through StdTableFixture.save. That method takes a single key/value pair, creates a DynamicObject from MemoryStore.type and saves it. Other tests carry private copies of the same loop over varargs pairs. CandSetSalApplySynFileServiceTest and CandSetSalActConsumerTest do theirs through HRBaseServiceHelper. HcdmContrastPropPluginTest and StandardTabConstrainManagerTest call MemoryStore.save directly. ConstraintGraphCalculatorTest even wraps the pk in an Object array. The fixture itself has to save conf twice because its helper can't take a second pair for "number".

I'm moving this into a shared Data class in kd.swc.hcdm.business. It gets a varargs saved(entity, keyValues...) and an id(...) that unwraps the Long pk. Then I delete StdTableFixture.save and repoint every caller, this test included, to Data.saved. The HRBaseServiceHelper-based copies probably end up in the same store, but that still needs a look. A single pair and an odd number of arguments should behave as they did before. The existing assertions stay as the check, so the match through file scheme and admin org still has to pass.